The file helpers in FileOpener use misleading local names. The file handle in saveFile and shareFile is called decodedFile, though nothing there decodes anything. The view intent in startViewIntent is called `it`, which looks like Kotlin's implicit lambda parameter. Similar vague names turn up elsewhere in the project. I want these renamed to say what they hold, with no change in behaviour, so readers aren't misled.

In saveFile, the result of fileInStorage(context, fileName) is stored as decodedFile. The bytes are then written to it and shareFile is called. shareFile looks up the same file again under the same name and passes its absoluteFile to FileProvider.getUriForFile. "Decoded" says nothing true about a plain file handle in either function. Renaming it to file is enough. In startViewIntent, the ACTION_VIEW intent is held in a val named `it`, declared just before an apply block. Inside that block a reader might reasonably wonder whether `it` is the scoped value. Outside the block, it could be mistaken for a lambda parameter. I'll call it viewIntent and pass that name to Intent.createChooser.

This is a purely local rename, so nothing outside these functions needs to change, and every use is within a few lines of its declaration. The flags, the ExternalIntentStarted extra, the chooser and its try block all stay as they are. The same cleanup fits the single-letter intent in LinkTextBuilder's onClick. It also fits the "2"-suffixed address locals in the bank account binding, which keep their argument order. No new test is needed beyond the existing ones still passing. If anything, a check that the chooser wraps an ACTION_VIEW intent with the given uri and type would pin down that nothing moved.